After a quote is created and the alert is dismissed, the job-quotes test waits only until the quote reloads with its floor supervisor showing. Remarks and packages may still be loading behind a progress dialog, so later steps can race it and fail intermittently. The wait should cover that loading too.

Right now the test clicks the positive button on the "created successfully" alert and then waits until sections(root) is above zero and R.id.floor_supervisor reads "Mohan Raj". That shows the quote's people are back. But after the reload the fragment probably goes on to fetch remarks and packages, and that fetch shows its own loading dialog through AppUtils. The test then checks the technical advisor and opens the update screen from the vehicle's row, and it can do so while that dialog is still up. Whether it passes then depends on timing.

I want the same wait to also require AppUtils.progressDialog to be null, which means nothing is loading anymore. EstimateActivityTest has the same race, where a customer lookup runs after the totals appear, and it gets the same fix, so both tests settle the same way. I am not adding a sleep or longer idling, because the dialog reference is the thing that actually says loading is done. I need to check that AppUtils is imported in this test, and that the dialog field is cleared to null when loading finishes, not just dismissed.